The dialog's key handling casts `KeyEvent.KEY_PRESSED` to `int` before comparing it with `e.getID()`. That constant is already an `int`, so the cast does nothing and the compiler or IDE flags it as unnecessary. We want these warnings gone so real problems stand out, and key behavior must not change.

The key listener in EditPropsDialog checks three shortcuts. Alt+O clicks okButton on press and consumes the event. Alt+C clicks escapeButton on press and returns. Ctrl+Enter clicks okButton on press, and the event is consumed inside the control-down branch. Each check compares `e.getID()` against `( int ) KeyEvent.KEY_PRESSED`. `KEY_PRESSED` is declared as an int constant, so the cast is redundant and only adds noise and warnings.

I'll drop the cast in all three comparisons and leave the conditions, the consume calls and the return exactly as they are. The same cleanup appears to be going through other classes, such as casts on `arrayForKey` and `getColumnName` results, so this fits that sweep. Removing the cast changes nothing at runtime, so there is no edge case to weigh. A test, if one is wanted, should confirm that Alt+O, Alt+C and Ctrl+Enter still fire only on KEY_PRESSED and not on release or typed events.